The codecs in text.codec (the two hex variants, ASCII and UTF-8) all extend a base converter class named c_2. Its overridable methods have single-letter names such as m, A, t, K, q, x, L, r, I and J. Reading or extending a codec means guessing what each letter does, and callers like CharDecodingReader are hard to follow. The base type and its methods should have names that describe their roles: decoding a char, encoding a byte, counting units, and minimum and maximum sizes. Behaviour must not change.

Right now every codec overrides opaque methods of c_2. Comments and return values tell me what each one does. m returns one char decoded from a byte at a position; for hex, argument v picks the high or low nibble. A turns chars at an offset into one byte. t reports how many chars a given count of available bytes yields. K reports how many bytes a given count of available chars yields. The six no-argument methods are size limits. In HexUpperCodec, q, L and r return 1, while x, I and J return 2. In Utf8Codec, q and L return 3. CharDecodingReader sizes its byte buffer from q and its char buffer from x plus one, and it takes its minimum from r. So q is the maximum decode bytes, x the maximum decode chars, r the minimum decode bytes, L the maximum encode bytes, I the maximum encode chars and J the minimum encode chars.

I will rename the base type to TextConverter and give the methods names that state those roles. I will keep the parameter order and the signatures exactly as they are. Reordering them, or fixing oddities like the ignored index argument in HexUpperCodec.encodeByte, would mix a behaviour change into a pure rename.

Every subclass and every caller has to move in the same step, or compilation breaks. That covers the four codecs, CharDecodingReader's field, constructor and size lookups, and probably other users elsewhere that I still need to find by searching for the old names. Tests should confirm the results are unchanged. Hex 0x3C should decode to '3' then 'C'. "ff" should encode to -1. ASCII byte -1 should decode to char 255. UTF-8 should keep its 3-byte limits. CharDecodingReader should still allocate buffers of maxDecodeBytes and maxDecodeChars plus one.